The drawer navigation class is written against opaque one-letter names instead of the support library's public API. The activity is typed as `g`, the drawer is driven through `f`, `g` and `e`, and the action bar is configured through `a(true)` and `c(true)`. It is unclear what these calls do, and they probably won't resolve against the published support library, so the project can't be built or maintained reliably. The class should use the documented support-library types and methods. Drawer opening, closing and toggling, and the action-bar home setup, must behave exactly as they do now.

Right now `DrawerNavigation` holds its activity as `android.support.v7.a.g` and takes that type in its constructor. It calls `drawerLayout.f(drawerList)` after the activity handles an options item, and again at the end of `selectItem`. `toggleDrawer` branches on `drawerLayout.g(drawerList)` and calls either `f` or `e`. During setup it calls `actionBar.a(true)` and `actionBar.c(true)` on the support action bar. The usage tells me what each name means. `g` is the open-state query. `f` is the close that runs when the drawer is open, and `e` is the open. So these become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The activity type becomes `ActionBarActivity`, which already provides `getSupportActionBar`. The action-bar pair maps to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, matching how the same two calls are renamed in `ChooseCountryActivity` and `RouterService`.

This is a straight rename. I'm not wrapping or adapting the old names, because the goal is code that compiles against the real library and reads plainly. Control flow has to stay exactly the same. That means the close still runs only when `onOptionsItemSelected` returns true, `selectItem` still runs whether or not the activity handled the item, and the null check on the action bar stays in place.

The constructor's parameter type changes. Every caller, including probably `ActionBarDrawerActivity`, needs a look to confirm it passes an `ActionBarActivity`. The same cleanup has to land across the other files at the same time: the injection annotations, the jdeferred types and the `MenuItemCompat` calls. Otherwise the build stays broken. A test should pin three things down. `toggleDrawer` should open a closed drawer and close an open one. Selecting an item should leave the drawer closed. After setup, the action bar should have home-as-up and the home button enabled.